The advance refund screen no longer builds against the current refund coordinator contract. The finish-screen call and the view-state type no longer match what the coordinator and base fragment expect. It should compile again and keep its behaviour: open the finish screen when a cheque exists, otherwise close.

Right now `AdvanceRefundFragment` calls `coordinator.openFinish(chequeModel = ...)`, but `IAdvanceRefundCoordinator.openFinish` names its parameter `viewModel`, so the named argument does not resolve. `observeViewState` is declared to return `StateFlow<AdvanceRefundViewState?>`. The base fragment contract probably wants the non-null form, and `viewModel.observeViewState()` probably already returns that, though I still need to check. The coordinator now exposes `processingResult` as nullable `ReturnProcessingResult?` and takes a nullable model in `openFinish`. The collector already reads `it?.recentChequeModel`, so that logic is fine as is.

`viewModel` is an odd name for a `RecentChequeModel`. Renaming it in the interface would touch every implementation and other caller, so I match the existing name at this call site instead. The edge cases are a null result and a result without a cheque; both must still call `closeScreen`. `MixedRefundFragment` also reads the nullable result with `it?.`, but without a cheque it leaves the screen open instead of closing it. A test should emit a result carrying a cheque and check that `openFinish` receives that model. It should also check that a null result, or one with a null cheque, calls `closeScreen`.